When a tutor's profile is already cached on the device but the subject conditions were never fetched, opening the publish-tutor screen should still work and show the tutor's adept subject (for example "数学"). This mixed cache state is easy to reach: the profile gets cached on a first visit while the subject list does not. Nothing currently exercises it, so a crash or blank subject field could slip in unnoticed. I want this path covered so that the publish screen keeps opening correctly from a partially filled cache.

The publish screen, PublishTutorActivity, keeps two local caches: one for the tutor's own profile and one for the subject conditions, addressed through FileUtil by R.string.tutor_myinfo_file and R.string.tutor_condition_file. TutorPostTest already covers publishing through storeProfile and TestBackend.waitFor, but every case starts from whatever the cache happens to hold. None of them pins the case where the profile comes from the cache and the condition data does not exist at all. Probably that is the path where the subject title is filled in from data that may be missing. Whether the activity really writes the profile cache after its fetch, and where the subject title comes from, still needs a look in the activity.

To reach that state I need a reusable step. It deletes both cache files through FileUtil, using the Robolectric application context. It then opens the publish screen once with nothing cached and waits until edit_price shows "50", which I take as the sign that the fetched profile arrived. I am assuming storeProfile(7) is what makes the backend return that price, and I should confirm this. Deleting both files first matters because the files can outlive a single test. Without the deletion, an earlier test could leave a condition cache behind and the scenario would quietly not be the one I mean. I return the first activity in case later tests want it.

The test itself calls storeProfile(7), caches the profile this way, and opens a second PublishTutorActivity. The second activity should read the profile from the cache, and the condition cache is still absent. It should assert that adept_subject_title reads "数学". That checks both that setup does not fail and that the subject is still shown. No production code needs to change for this.